The commission task list in this fragment misbehaves when it reloads. Returning to the screen or claiming a task clears the list but then refetches whichever page was last loaded instead of the first, so the user can see a partial or wrong list. During every reload, whether from resume, after a claim, or on a broadcast, the adapter keeps showing stale rows that no longer match the cleared data. A late nickname response can also index past the end of the list and crash. The share thumbnail download leaves its network stream open. Reloads should always start from the first page, the view should match the data at every moment, and neither of these failure paths should crash or leak.

In onResume and in the claim-success handler the fragment calls dateBeans.clear() and then getCommissionTask with String.valueOf(page), but it never resets page. After the user has scrolled through several pages, a resume or claim fetches only that later page into an empty list. The comment in onResume even says it refetches the current page, not page 1. The broadcast receiver already sets page = 1, so that path shows the intended behaviour. None of the three paths tell the adapter that the list was emptied. RecyclerView-style adapters can misbehave when the backing list shrinks without notification, and a bind or click in that window can index a list that is now empty.

My fix is to reset page to 1 in onResume and in the claim handler, and to call adapter.notifyDataSetChanged() right after every dateBeans.clear(), including in the receiver. I could move all of this into one reload helper, but the three call sites are small, and inlining keeps the change local. A coarse notify is the right call here because the whole list is replaced.

getListId uses the field position, which a click handler sets before the nickname request goes out. Because the list can now be cleared while that request is still in flight, dateBeans.get(position) can throw. I guard it with position < dateBeans.size(), so a stale response is dropped quietly instead of crashing. This skips the chat launch in that case, which seems acceptable because the item the user tapped no longer exists.

In the share path, BitmapFactory.decodeStream(new URL(imageUrl).openStream()) never closes the stream. I hold the stream in a local InputStream and close it in a finally block after decoding. That needs the java.io.InputStream import. bmp can still be null if decoding fails, and that remains a separate concern. Tests should check that after paging forward, a resume or a successful claim requests page "1" and the adapter is notified, and that a nickname response arriving after a clear does not throw.